GetPropertiesUseCase declares its stream as `ka.B_2` and imports `Intrinsics` from `runtime`. These names are unclear and don't match the RxJava and Kotlin types the rest of the use-case layer is moving to. The use case should expose a plain RxJava `Observable<Property>` and use Kotlin's standard null-check helper, so it reads clearly and compiles alongside its base class.

Today `buildUseCaseObservable` takes the repository's `observePropertyData()` stream and maps each element through `PropertyToModelMapper.instance::invoke`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it as a `B_2<Property>`. It's unclear what `B_2` and `runtime.Intrinsics` are, and `FlowableUseCase` is switching its abstract `buildUseCaseObservable` to return `io.reactivex.Observable`. This override has to follow, or it no longer matches the base signature.

I'm only swapping the two imports and the declared types. The mapping, the null check and its "map(...)" message stay as they are, and schedulers are still not applied here. I won't add any wrapping or conversion, because `map` on an `Observable` already yields an `Observable`. That holds only if `observePropertyData()` itself returns an RxJava `Observable`, which probably changes elsewhere and still needs a look. A test should check that each emitted PropertyData comes out as one mapped Property through the new return type.